Many Robolectric tests open a screen the same way. Each builds an intent for SimpleActivity, using a throwaway Activity only for its context. Each then sets up SimpleActivity with that intent and pulls out the hosted fragment. This boilerplate is copied into many test classes, including the diagnostics tests. It clutters the tests and makes the launch mechanics hard to change in one place. I want a single shared way to open a fragment screen from tests.

Right now DiagnosticsTypeFragmentTest repeats a two-step pattern in both chosenFeatureReportIsSent and whenIsPickedAsDateThenTime. First it calls SimpleActivity.buildIntent with a fragment class name and optional args, passing Robolectric.buildActivity(Activity.class).get() as the context. Then it runs Robolectric.buildActivity(SimpleActivity.class, intent).setup() on that intent. The same two statements appear in FileTypeFilterFragmentTest, CallOutListenerTest, MeetingAuthTest, DisplayNameFragmentTest, DialogViewsTest, MakeGroupFragmentTest and probably others.

I'll put this in one test helper, Screens.open(fragmentClass, args), which returns the set-up SimpleActivity. Each call site becomes one line, and the tests keep fetching the fragment themselves. Some use getFragments().get(0), some getContentFragment(), MeetingAuthTest uses findFragmentByTag("content"), so I'm leaving that step alone. Null args must still work. The first test passes null; the date/time test passes a Bundle with ARG_FEATURE. Once the calls move, Activity is no longer needed in this file, so its import goes. Intent is probably still used further down for started activities, so it likely stays. I need to check that before touching Robolectric or other imports. The helper gets a sibling, Screens.chatOfMe(), for the repeated messenger sign-in setup elsewhere. Behaviour should not change, so the existing assertions (diagnosticButton disabled before a chat option is clicked, the date picker flow) are the regression check.